Changing the end value on the skill progress binding after the first bind has no visible effect. The included progress bar keeps its old end value until some other property changes or a full rebind happens. Setting the end value should mark the binding dirty, notify observers and schedule a rebind. The bar should then pick up the new value on its own, the same way start and mid values already do. Without this, the UI can show stale progress ranges.

Right now setEndValue only stores the field. It sets no dirty bit, calls no notifyPropertyChanged and does not request a rebind. In executeBindings, progressBar.setEndValue sits inside the block guarded by 0x14, the startValue bit or the full-rebind bit. So the end value reaches the bar only when startValue changes or on a full rebind from invalidateAll. The class comment lists dirty bits 0x1, 0x2, 0x4 and 0x10, and 0x8 is unused, so that is the natural slot for endValue. I could just have the setter request a rebind and leave the end value coupled to the start mask. But then end-only changes would never pass that guard, so the end value needs its own bit and its own guard.

I'll make setEndValue OR 0x8 into mDirtyFlags under the lock, like the other setters probably do. Then it calls notifyPropertyChanged(88), which I take to be the endValue BR id and should double-check against the BR class, and then super.requestRebind(). In executeBindings I split the end value into its own block guarded by 0x18. invalidateAll still assigns 0x10, and 0x10 falls inside every mask, so a full rebind still pushes all values. I'll update the header comment and the invalidateAll comment to match. A test should set only the end value after the initial bind and check that the bar receives it. It should also check that changing only the start value no longer re-sends the end value.